Screen navigation from parsed message content goes through a helper called `ao` in the `unnamed` package, written as `ao.a().a("/app/...")`. Nobody can tell from a call site what these one-letter names do. Every tap on a user name or action link in chat content depends on them, so the routing code is hard to read, search and maintain.

Please make these jumps use the router library's own documented entry point, so each call plainly reads as "build this route and navigate". Every destination, extra, flag and context argument must stay exactly as it is now.

ContentParse turns message text into clickable spans. A user-name span opens `/app/userdetail` and passes `toUserId`, parsed with `Long.parseLong`, plus `toUserName` and the CLEAR_TOP | SINGLE_TOP flags. The action span switches on `targetEnum` and sends people to several routes: user detail, VIP center, square, the education, car, face and house certification screens, manager chat, manager purchase with `noJump` true, feedback, edit info, and offline activity with a `code` extra. Most branches pass `baseActivity` to `navigation`. The USER_INFO branch calls `navigation()` with no context. Some branches first check a condition, show a toast and return early. One branch shows an iOS-style dialog and does not route at all.

Every one of these jumps starts with `ao.a().a(path)`. What `ao` and its two `a` methods are is unclear from the names alone. The chained calls after them (`withLong`, `withString`, `withBoolean`, `withFlags`, `navigation`) match the router's postcard API. So `ao.a()` is probably the router's singleton accessor and `a(String)` probably builds a postcard for a path. Before I swap anything, I still need to confirm that in the project.

My plan is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)` at each call site. I considered a small named wrapper of our own, but that would just add another layer people have to look up. Calling the library directly matches its documentation and makes every route easy to grep. I'm keeping the rest of each chain exactly as it is: the same path strings, extras, flags and `navigation` argument. USER_INFO keeps calling `navigation()` with no context, and the flagged branches keep passing `baseActivity`. The toast-and-return guards, the `Long.parseLong` calls and the dialog branch are not part of this work, and I'm leaving them alone.

This is not just one file. RecommendView, EditInfoPersonFragment and CustomChatAdapter use the same `ao.a().a(...)` pattern. EditInfoPersonFragment relies on `navigation(activity, requestCode)` to get results back, with request codes from 1 to 6, and those codes must survive unchanged. Those files also import other `unnamed` classes such as `fu`, `ob` and `lb`. Only the `ao` import should go; the others stay. Once every call site is converted, I'll search the whole project for any remaining `ao` use. Whether `ao` can then be deleted depends on whether anything else still references it, which I still need to check.

The edge cases are the non-default overloads. `navigation(activity, 3)` and similar calls must still resolve to the request-code overload, and `withByte("type", (byte) 2)` must keep its explicit cast. If `ao.a()` turned out not to hand back the same instance as `ARouter.getInstance()`, for example if it wrapped interceptors or set something up, the two forms would not be equivalent. That is the main thing to confirm before the swap.

For tests, I want to pin down that each span and switch branch still produces a postcard with the same path, the same extras with the same keys and types, and the same flags. It must also still navigate with the same context or request code as before. A router test hook or interceptor that records postcards could check user detail with `toUserId` and `toUserName`, manager purchase with `noJump`, and offline activity with `code`. Beyond that, a clean compile with no `ao` import left in the converted files, and a manual tap-through of the chat links, should be enough.